The order details screen falls short in two ways. A refunded order does not reliably show its refund, and opening "Issue refund" from the Manage menu does not hand the order's payment to the refund screen. The Manage popup also offers "Add note", but tapping it does nothing, so a seller cannot add a private note to an order that has none. Both should work: refunded orders show "Refunded" with the adjusted total, the refund screen gets the payment, and a new private note is saved on the server. Several order flows also need test coverage, including the completed list, search, a buyer's orders, messaging, opening a listing and tracking.

Right now `OrderDetailsFragment.loadReceipt` fetches the receipt, maps it with `ReceiptMapper` and hands it to a `ReceiptConsumer`. As far as I can tell, that consumer only fills the receipt state. A receipt's payment holds its refunds and is probably a separate lookup by receipt id, which nothing performs. So `receipt.getPayment()` is likely empty when the `issue_refund` action puts it into the `RefundActivity` intent. The details rows then can't reflect a refund either. Separately, the Manage popup wires up the paid, shipped and refund actions, but `add_note` has no click listener at all.

For the payment I will switch the subscriber to a consumer that takes the view model and `receiptId.getId()`. It publishes the receipt and then looks up that receipt's payment and publishes it as its own state. The fragment observes `getPaymentState()`, calls a new `Receipt.setPayment` on the current receipt and rebuilds the items with `itemsBuilder.setReceipt(receipt, true)`. I could fold the payment into the mapper, but that would mean a second request inside the receipt mapping. Keeping it as separate state lets the receipt render first and the refund fill in afterwards. The observer ignores a payment while `receipt` is still null, so I need to check that the consumer only posts the payment after the receipt has been delivered. For the note, the popup action dismisses and calls `onEditNote(null)`, so the existing editor opens with no note and saving creates a new one. I also need to check that `onEditNote` handles null that way.

On the test side, `openFirstOpenOrder` currently digs through the fragment tree and takes the first child list. That only reaches the open page. I'll add a `list(main, type)` helper that filters the pager's children by `orderType` (0 open, 1 completed). I'll also pull the tap-and-start logic into `open(main, list, receiptId)` so completed orders can reuse it. The completed page has to become the pager's current item, via `viewPager.setCurrentItem(1)`, before its recycler lays out rows. The tests therefore wait on a child count before reading anything.

For the refund, the test marks receipt 70003 refunded with an adjusted total of 0.00. It then pins the list row's `order_total_title` to "Refunded", checks the details for "Refunded" and "$0.00", and checks that the `RefundFragment` receives a non-null `mPayment` for which `isFullRefund()` is true. For the note, it uses 70002, which starts with no private notes. It drives the editor's result back into details and waits for the reloaded receipt to carry "Nest the bowls in paper.". It also asserts exactly one matching entry in the server's `usernotes`.

The remaining tests lock in existing flows without relying on the fix:
- The completed page shows the shipped mug and vase but not the open stoneware mug.
- A "vase" search starts `OrderSearchActivity` and lists only the vase.
- `OrdersByUserActivity` for user 20003 titles "Orders with Nora Hale" and lists only her orders.
- Contacting the buyer of order 70001 creates one conversation titled "Order #70001" with user 20001.
- Tapping the item, after scrolling to its row and waiting for "Price: $34.00", opens `EditListingActivity` with listing id 60001.

For tracking, I scroll to the last details row and wait for `tracking_number`. The test asserts the number is "940011070003" and that clicking it starts `SOEWebActivity` with the server's base URL plus "/track/940011070003". These need the new imports for `SOEWebActivity`, `EditListingActivity`, `OrderSearchActivity` and `OrdersListFragment`.